Screens and data code use their own hard-coded copies of the placeholder canvas image URL prefix to tell "no photo chosen yet" apart from a real photo, and those copies do not all agree. Placeholder detection should work the same way everywhere.

In DMPhotoPrintGridImpl, a page counts as already handled and returns Observable.just(true) when its "src" is empty or starts with a hard-coded placeholder canvas prefix. Custom3DView, CustomCanvasLayout, APhotoCanvasPreview and the bitmap-alteration classes each embed their own literal, and the hosts in those literals differ. An element that one class treats as a placeholder can therefore look like a real photo to another. That can show the add-image icon or the quality badge at the wrong time, or open the crop screen when it should not. I will point every check at a single shared constant in the utils constants class, PicsyConstants, and import it in each file. Changing each literal separately would leave the same drift in place for the next time the prefix changes.

I still need to confirm that the shared value matches what the backend really returns. Other files probably hold copies as well, so I should search the project for any remaining literals. In this method, TextUtils.isEmpty runs before startsWith, so a null src is never reached. Some callers elsewhere call getSrc().startsWith directly and assume it is non-null, and this change does not alter that. A test should show that an empty src and a src starting with the shared prefix both short-circuit to true, and that any other URL does not.